The side menu's first layer is drawn by two near-identical private adapters, one in MultiLayerNavigationFragment and one in NavigationPageFragment, and they have already drifted apart. The navigation page never sets a row's selected state, so the current entry is not highlighted there the way it is in the multi-layer menu. I want both screens to render first-layer rows through one shared implementation, so headers and normal rows look and behave the same everywhere. Each screen should still record its own analytics when a row is tapped.

Right now MultiLayerNavigationFragment holds a private RowHolder and an inner FirstLayerAdapter. For a HeaderItem the adapter clears the icon, sets the title, forces isSelected to false and removes the click listener. For a NormalItem it sets the icon text and title, mirrors row.isSelected, and on tap calls track with the row's analyticsInfo and then FirstLayerItemSelector(firstLayerViewModel). ContentAdapter in the same file reuses the private RowHolder for its sidebar entries. NavigationPageFragment has its own RowAdapter and RowHolder with the same shape, but it never touches isSelected. Its click sends the event through AnalyticsTracker.getInstance().sendFaEvent with getString(R.string.fa_sidebar) before calling FirstLayerItemSelector(viewModel).

The root cause is plain duplication. Two copies of the binding logic let the selection handling land in one and not the other. The fix is a single top-level FirstLayerAdapter in com.torlanix.navigationpage that owns the row binding. The version in the multi-layer fragment is the one to copy, because it handles isSelected on both row types.

The old adapters were inner classes because the click needed the fragment's view model and analytics. Passing the view model in would not cover the difference, since the two screens report analytics in different ways: one through track, the other through sendFaEvent with a string resource. Passing the view model plus some analytics strategy would be clumsier than it needs to be. Instead the adapter takes a single callback, a (FirstLayerItem.NormalItem) -> Unit, and each fragment builds its lambda in the property initializer. Capturing firstLayerViewModel, which is lateinit, inside that lambda is fine because it is only read when a row is tapped, after onCreate has probably assigned it. The same goes for getString on the navigation page. RowHolder becomes a public nested class of the new adapter so ContentAdapter can keep using the same holder type. ContentAdapter itself stays in this fragment, because it binds SidebarEntry rows, not first-layer items.

Recycling matters here. A holder bound to a selected NormalItem can later be rebound to a HeaderItem, so the header branch must keep resetting isSelected to false and nulling the listener. This also means NavigationPageFragment gains selection highlighting it did not have before. That change is intended, but it is worth checking visually. After the move, some imports in both fragments may be left unused, such as TextView, View or FirstLayerItem, and they need a look.

A test of the shared adapter should pin down four things. A header row has an empty icon, is not selected and has no click listener. A normal row reflects isSelected and its icon text, with null icon text showing as empty. Tapping a normal row invokes the callback with exactly that row. A holder rebound from a selected normal row to a header ends up unselected and not clickable.